After a one-time payment that covers the due amount, the confirmation screen never marks the account as reactivated, because the stored balance data is wiped before it is checked. The reactivation success flag should be set whenever the payment covers the due amount. The card-type value should also never be null.

In onResume the confirmation activity calls repository.clearAll() first. Only after that does it check getBalanceSummary() and compare presenter.amount against M_2.a(repository). The clear probably empties the balance summary, so the null check fails and setAccountReactivationPaymentSuccess(true) is never reached. M_2.a probably reads the cleared repository too, so it would also see stale-free but empty data. I could move the clear to the end of onResume, but other code in onResume may expect a fresh repository, and the flag has to outlive the clear. So I evaluate the condition into a local coversDueAmount while the data is still there, then clear, then set the flag. The order also matters because clearAll would otherwise reset the flag I just set.

Separately, cardType comes from the extras without a default. onResume uses it to pick the card icon, so I give it an empty-string fallback to keep a missing key from producing null. A test should confirm that paying at least the due amount leaves the reactivation flag true after onResume, and that paying less or having no balance summary leaves it unset.